When a leave request has been signed in with photos and I tap one of them on the application detail screen, the picture preview does not match what was actually taken. Slots where no photo was taken seem to become blank pages in the preview, so the page count and the "current/total" indicator are wrong. For example, with two photos, tapping the second should open on it and read "2/2", with only those two pages to swipe through. The preview should show only real pictures and start on the one that was tapped.

Activity_PreviewPicture takes the "urls" string list from the intent and uses it as the pager's data without changes. It also sends the "selectpage" extra straight to setCurrentItem. The detail screen probably passes one entry per photo slot, including slots with no photo. Each empty entry then becomes a blank page, the total in the index counts it, and the start position is measured over the whole slot list. So the preview shows empty pages and an indicator like "2/N" when only two pictures exist.

I could strip the empty entries where Check_Detail_Activity builds the intent. But the preview screen lives in the deliveryorder package and probably has other callers that may pass slot lists the same way. It seems better to normalise the data once, in the preview itself. In onCreate I loop over the given list and keep only non-empty entries, using TextUtils.isEmpty. When the loop reaches the requested selectpage index, I record how many kept entries come before it, and that count becomes the new start page. This keeps the tapped picture selected even when empty slots come before it. If the tapped index is itself an empty slot, the start lands on the next real picture. If no real picture follows it, the start equals the list size and is out of range. I probably rely on ViewPager to clamp that, but it is worth a look. The setCurrentItem and showIndex calls after the adapter is set stay as they are and just use the adjusted value.

The test should set signinPhoto1 and signinPhoto2 on an application in the stub store and open Check_Detail_Activity. It then clicks position 1 in the imgAreaLayout grid and checks that the next started activity is Activity_PreviewPicture. Finally it builds the preview from that intent and checks that the pager adapter has exactly 2 pages and the index reads "2/2".